The individual ranking presenter still uses the old vocabulary for its request parameters: season ids, team ids, area ids and keywords. The ranking screen now filters players by score type, levels, school name, grade and player name, and the current-vote lookup now takes a flag instead of a season id. The presenter's signatures should describe what callers actually pass, so the call sites read correctly and wrong arguments are less likely.

Right now getCurVoteSeasonMatchId takes a season_id, and getAllNationPlayersOrder takes order, season_id, tid, area_id and kw. Both hand their arguments straight to the matching IService methods. The data those slots carry has changed. The first one is now a flag. The second set is a score type followed by levels, school name, grade and player name. The types stay the same: an int and then four Strings, or a single String. So nothing is broken mechanically. The problem is that the names mislead anyone reading the call sites. I am only renaming the parameters and passing them through in the same order. The comment already says the arguments go to the service unchanged and positionally, so callers have to match this order exactly. The cancel-before-replace handling for allNationPlayersOrderDataCall and the callbacks stay as they are.

Parameter names are not part of Java's call contract, so existing callers compile without changes. That also means the compiler will not catch a caller that still passes the values in the old order or with the old meaning. I still need to look at each caller in the view layer and at the IService declarations and their query keys, to confirm the positions match the new meanings. A useful test would mock IService and check that each presenter method forwards its arguments in exactly this order.